The reports screen still wires up its dependencies through the old activity component: it casts to DaggerActivityComponent, reaches the app component through appComponent, and uses the old factories, BaseActivity and ReportKind from the core.lite packages. Other activities are moving to the consolidated dependency setup under the app packages. The reports screen needs to move to that same setup, so that there is one source for the repository, schedulers, disposables and the taxes list model. The presenter should be built exactly as it is today.

Right now ReportsActivity casts its activityComponent to DaggerActivityComponent. It gets the taxes helper from AppHelper.provideTaxesAdapter and the Repository from component.appComponent.getApiClient(). It builds ReportsPresenterImpl with SchedulerProviderFactory.provide and CompositeDisposableFactory.provide, and those and BaseActivity and ReportKind all come from core.lite.app packages. The sibling activities, such as SupervisorDetailsActivity and BranchStaffActivity, are moving to AppComponent2, applicationComponent, and the app.di.provider factories with their create methods. If this screen stays on the old classes, the old component has to be kept alive just for it.

So I'll change the imports: AppComponent2 from app.component, DisposablesFactory and SchedulerProviderFactory from app.di.provider, BaseActivity from app.base, and ReportKind from app.printing.type. Then I cast to AppComponent2, read the repository through applicationComponent.getApiClient(), and get the taxes helper from AppHelper.createListModel. That name is less clear than provideTaxesAdapter, so I should check that it returns the same TaxesAdapter2 kind of object. The other choice, a small adapter that makes the new component look like the old one, would only keep the old naming around, so I won't do that. This screen still casts this.activityComponent, while BranchStaffActivity casts appComponent. I need to check which field the new BaseActivity really exposes on this activity.

The order of steps stays the same. The Objects.requireNonNull check on the repository, with its existing message, still runs before the presenter is built. The view is still attached before loadCompanyCenters, so callbacks have a view to deliver to. ReportKind is used further down in the class, so its enum constants must keep the same names in the new package. A check should confirm that the activity starts, that the presenter gets a non-null repository, scheduler provider and disposables container, and that a null repository still fails fast with the same message.